The notice-deposit tests cover only the plain deposit path and its validation error. Nothing covers depositing at one of the bank's floating-rate offers. That flow goes from the offer list, through choosing an offer and confirming it, to the detail form with its prefilled accounts and an amount, and ends on the success screen. A regression anywhere in it would go unnoticed. I want a test that walks a customer through this flow end to end. It should check what the server receives and how it records the deposit, because floating-rate offers carry their own identifiers and status.

The existing tests in this fragment test class open the father fragment through NoticeScreens, fill fields, click, and then check either a dialog or the submitted order, found through latestOrderId. The floating-rate offers are shown in a MEBNoticeFloatFragment inside R.id.ll_content. Its offers sit in a MEBHorVerScrollView table, which wraps a pull-to-refresh list. So the test needs a way to wait for rows and to tick a row's radio box. I am putting that in NoticeScreens as rowCount, waitForRows, check, cells and tap. Reaching into the list from the test itself would repeat the header and footer offset maths in every test. The row helper asks the adapter for a fresh row view and clicks its content_check_box. I assume this works because the adapter tracks selection, though that still needs a look.

The test waits for exactly one offer row, checks it, and confirms. It then waits for MEBNoticeDepositSavingFloatDetailFragment to appear in R.id.ll_full. Account loading is asynchronous, so I wait until the demand account text reads 110600000011 before I assert the notice account 110600000021. I type 200000 into the amount widget's edittext, submit, and wait for float_deposits_success_view to become visible, not merely present.

The assertions cover the server side. The order must carry floatRateID NF0001, isFloatRate "1" and trfAmt "200000.00", which checks that the amount is formatted to two decimals. The ndFloatRates entry for NF0001 must have transStatus "2". I can't confirm from here what "2" means, but it is probably the server's used or submitted status. These checks tie the UI path to the data the fake bank keeps. A run that only shows the success screen but sends the wrong offer or amount would then fail.